If the screen is rotated or left while a job search is still running, the search results screen is destroyed but its progress dialog stays showing. When the search finishes, it tries to update the dead screen and show dialogs on it. Rotating mid-search should leave no stray dialog, and the finished search should change nothing on the gone screen.

Today SearchActivity's onDestroy only destroys the adView. The waitDlg progress dialog shown for a search stays attached to a window that no longer exists. The search's AsyncTask keeps running after a rotation. Its onPostExecute then goes on to update the list and probably dismiss or show dialogs against the destroyed activity. That can leak the window or throw.

I'll dismiss waitDlg and null it in onDestroy. In onPostExecute I'll return early when isDestroyed() is true, so a late result leaves the old screen's dialogs alone. I'm not cancelling the task, because the HTTP call isn't interruptible in any useful way, and the guard is simpler. Since waitDlg is already null after onDestroy, the guard also covers the dismiss path. A test should start a search and rotate, then check that the old screen is destroyed and its progress dialog is no longer showing. After draining the serial executor and the main looper, it should check that no new dialog appeared.